When a screen closes, it tells pending network requests to stop by calling a method named isReady. That name suggests a harmless status check, yet it actually cancels the request. The cancellation contract should be named for what it does, so readers and implementers aren't misled into thinking it is side-effect free.

Today AbsFragment, on teardown, walks pendingCallbacks. It takes entry 0 of each SparseArray, casts it to ReadyChecker and calls isReady(), then removes the entry. The only implementation I know of is RequestHandle. Its isReady() calls handle.cancel(true) and reports whether that worked. So the call site discards the boolean, and the name hides the real effect. I'd rather rename the contract to an interface, Cancellable, with a cancel() method returning boolean. Adding a cancel() beside the old method would leave two names for one action. Keeping the interface and only fixing its doc comment wouldn't stop the call sites from reading as a query.

The same loop exists in AbsFragmentActivity and AbsActivity, so they switch too, along with RequestHandle. Every other implementer or caller of ReadyChecker in the project still needs a look before the old interface goes. The behaviour should stay identical: same cast, same null check, same removal. A test should confirm that closing a screen cancels its running request and clears entry 0.